The view-binding classes for SharePlatformGoodsView, ProdActivity, the collection row holder, the horizontal product card holder and others each import a ButterKnifeUtils helper from a different package. Those packages are bindings.util, binder.util, binding.util and bind.util, and each binder picks up whichever one it names. The binders should all use the lookup helper that ships with the ButterKnife library. That keeps them consistent with butterknife.Unbinder, which they already implement, and removes a scattered set of near-identical helper packages. Field assignments, ids, messages and view types must stay exactly as they are.

Today SharePlatformGoodsView_ViewBinding fills nine fields, among them icPlatformIcon, mTvTitle, tvRebate and mImageQrCode. For each one it calls ButterKnifeUtils.findRequiredViewAsType from bindings.util, passing the source view, an R.id, a "field 'x'" description and the expected class. The sibling binders do the same thing through helpers that share a name but live in other packages: binder.util in the horizontal scroll holder, binding.util in the collect holder, bind.util in ProdActivity. So four packages each hold their own ButterKnifeUtils. Whether they behave identically still needs a look. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils class probably offers findRequiredViewAsType with the same (View, int, String, Class) shape.

I could keep one of the project helpers and point every binder at it. That would still leave a hand-rolled copy of something the library provides, and I would have to decide which of the four variants counts as canonical. Importing butterknife.internal.Utils is smaller. It matches what these binding classes normally call, and it lets the stray helper packages be dropped once nothing references them. The change in this file is mechanical: swap the import and rename the call site on each of the nine lookups. Every argument stays as it is, including each id, each quoted field text, and ImageView versus TextView.

The main edge case is a difference in behaviour. If any of the project helpers threw a different exception, or worded the missing-view or wrong-type message differently, then the crash text for a layout that lacks an id like R.id.tv_tip will change. I should compare each removed helper against the library's Utils before deleting it. I also need to grep for any other callers of the four ButterKnifeUtils classes, because other binders beyond those I've checked change in the same way. Any helper package left with no references can go. The unbind path in this file probably only nulls fields, but I should confirm it never calls the old helper.

For tests, inflating the share goods layout and binding it should leave all nine fields non-null and of the declared types. Calling unbind should clear them. A layout with one id removed should still fail at bind time with a message that names the field, such as 'tvDiscountTip'. A build check that no file imports any *.util.ButterKnifeUtils would keep the helpers from drifting back in.